The soft-foot measurement control fragment picks which buttons to show by switching on raw state-id numbers: 11 and 12 for results, 38 for correction, and 20 through 35 for the recording steps. Nothing in the code says what those numbers mean, and they can silently drift from the state definitions. The switch should refer to the named state ids that the state machine already defines, so the button logic reads clearly and stays in step with the states. Button behaviour for every state must stay the same.

Right now, the button-update code in MeasurementControlFragment switches on mCurrentState.getId() with literal integers. Cases 11 and 12 hide the assistance and record buttons and show done, remeasure and adjust. Case 38 hides adjust, shows assistance and remeasure, and hides done. Cases 20 through 35 hide done, adjust and remeasure, among others. The only explanation is a comment, which says 11/12 are results, 38 is correction and 20–35 are recording steps. To read this, a person has to keep the state machine's numbering in their head. If the numbering ever shifts, the fragment stays wrong and the compiler gives no warning.

BaseStateMachine is the place to take names from. The same cleanup is happening in SoftFootMeasurementManager, AbstractMeasurementControlFragment, ShaftWarning and FixedPositionsHelper, which use STATE_RESULT_AS_FOUND_ID, STATE_RESULT_AS_CORRECTED_ID, STATE_CORRECTION_ID and the STATE_MEASURE_*_FOUND_ID / *_CORRECTED_ID family. I'll import BaseStateMachine and swap each literal for its constant. I'm not defining local constants in the fragment, because that would bring back the drift problem. Those constants must be compile-time constant ints, or a Java switch case won't accept them. That probably holds, since other files already use them as case labels, but it needs checking.

The mapping for the recording range needs care. The manager treats 27 as the last as-found step (STATE_MEASURE_BLT_FOUND_ID) and 35 as the last corrected step (STATE_MEASURE_BLT_CORRECTED_ID). ShaftWarning treats 20 as STATE_MEASURE_FLL_FOUND_ID. So 20–27 should be the eight FOUND steps in order FLL, FLT, BRL, BRT, FRL, FRT, BLL, BLT, and 28–35 the matching CORRECTED steps. I'll confirm each constant's value in BaseStateMachine so that I don't drop any id or add a new one. The switch has to cover exactly the same sixteen ids as before. The default branch and the existing comment about other ids leaving the buttons untouched stay as they are.

Behaviour should not change at all. A test should step the fragment through each soft-foot state and check button visibility: done, remeasure and adjust visible for both result states; assistance and remeasure visible with done and adjust hidden for correction; done, adjust and remeasure hidden for all sixteen recording states. It should also check that an id outside these, such as an idle state, leaves the buttons as they were. A simple check that each named constant equals its former literal would catch any numbering mismatch.